The re-login flow and the address-picker flow rely on bare numbers such as 1000, 2000 and 2001 as request and result codes. These numbers are repeated in the HTTP callbacks and in many activities and fragments. They should come from one shared place, so callers and receivers cannot drift apart and a reader can tell what each code means.

When a request fails because the session has expired, HttpCallBack calls UserInfoManager.logout(). It then starts LoginAndRegsterActivity with the extra "flag_relogin". It uses startActivityForResult with request code 1000, from the fragment if there is one and otherwise from the activity. Screens such as PersonalFrag, PersMessageActivity and PersWithdrawActivity each check for 1000 and 2000 in their own onActivityResult. HttpCallBack2 repeats the same logic. Nothing ties these literals together, so changing one side silently breaks the refresh after login.

I am adding named constants to the existing config ConstantValue class: a re-login request code, a re-login success result, and an address request and result pair. I am using them everywhere these literals appear, including whatever sets the success result, which probably lives in the login screen and still needs a look. I am keeping the values the same as the current literals, so behaviour does not change. A test should confirm that an expired session still starts the login screen with that request code, and that a successful login still triggers the refresh.